The camera scanning code in CameraActivity still refers to message IDs and the "no camera" string by raw integers such as 2131230880 instead of resource names. It also casts the result of getSystemService(AudioManager.class) for no reason. These bare numbers are unreadable, and they break quietly as soon as resource IDs are regenerated. Use the symbolic references, matching the handler classes that share these messages.

Right now CameraActivity shuts the decode thread down by sending message 2131230880 and clears pending 2131230860 and 2131230859 from its handler. When the camera driver fails to open, it toasts getString(2131492906). DecodeHandler and CaptureHandler use the same numbers for decode, quit, decode_succeeded, decode_failed and auto_focus, and I am moving them to R.id names at the same time. If even one site kept a literal while the generated IDs shifted, the quit message or the removeMessages calls would stop matching, and the decode thread might not exit. So every sender and receiver has to use the same symbolic IDs. The literal 2131492906 becomes R.string.no_camera. That string resource needs a look to confirm it holds the expected text.

The cast on getSystemService(AudioManager.class) is redundant, because the class-typed overload already returns AudioManager. Dropping it changes nothing at runtime. This is a pure refactor, so a test should pin down that quitDecodeThread still ends the decode thread and leaves no decode_succeeded or decode_failed messages queued. It should also check that a failed openDriver still shows the no-camera toast.